Login result handlers across the home screens switch on bare integers such as 8000, 8001, 8002, 8007, 8010 and 8011 to tell visitor login, login, logout, cancel and profile or VIP updates apart. Readers have to guess what each number means, and a typo goes unnoticed. These checks should use the shared named login event constants instead, with no change in behaviour.

In the home tab fragment, the login event handler reloads groups on 8000 only after an 8002 has set isLogout, which covers an account switch. It sets needRefreshGroup on 8001 and on 8010. The same magic numbers are spread across the main frame activity, the main tab, splash, school, thematic subpage, mine and watch-mode dialog handlers. The shared constants class in com.ks.common.constants already holds VISITOR_LOGIN, LOGIN, LOGIN_OUT, LOGIN_CANCEL, UPDATE_USER_INFO and UPDATE_VIP_INFO. So I import LoginEvent and swap each literal for its name rather than declaring private constants in each file.

This is a pure rename, so the risk is in the mapping. I check that 8000 maps to VISITOR_LOGIN, 8001 to LOGIN, 8002 to LOGIN_OUT, 8007 to LOGIN_CANCEL, 8010 to UPDATE_USER_INFO and 8011 to UPDATE_VIP_INFO, and that the constants are compile-time Int values so they still work as `when` branches. The comments that still cite the numbers stay accurate. A test should feed each code through the handler and confirm the same refresh happens as before, including that the isLogout gate still works.